Changing a password fails or stores the wrong value when the old or new password contains characters with special meaning in a request, such as &, +, = or spaces. Passwords should reach the server exactly as the user typed them, apart from surrounding whitespace.

In ChangePasswordActivity, the request map already passes userId and sessionId through Uri.encode before they go into HttpApi. The oldPassword and newPassword values are trimmed but go in raw. Suppose a password contains an ampersand or an equals sign. The parameter string is probably built by joining the map entries, so the value splits into extra parameters or gets cut short. A plus sign may also be read as a space. The server then checks the wrong old password or saves a new one that the user cannot reproduce.

The simplest fix follows the pattern already used for userId and sessionId. I will wrap both password values in Uri.encode. I am not changing how HttpApi builds the query, because that would affect every caller. The old password is only sent when isChangeAfterReset is false, and the encoding has to apply in that branch too. I still need to check that HttpApi does not encode values a second time. I should also check whether the login screen sends passwords the same way, so that a password set here still works at sign-in. A test should change a password containing & and + and then sign in with it.